The camera screen configuration of the document scanner has fallen out of step with the shared style types. Its default buttons and texts still pass their values under the old parameter names: localization key, accessibility description key, and is-visible. The shared button and styled-text types, which the review and acknowledgement screens already follow, no longer use those names, so the camera screen does not build. Bring its defaults in line, both for the plain defaults and for the fallbacks used when a setting is missing from a map. Every "?key" text, colour and visibility must stay exactly as it is today.

CameraScreenConfiguration builds its default permission, top-bar, user-guidance and alert-dialog settings twice. The first set is the defaults on the primary constructor. The second is the fallbacks in the constructor that reads a Map<String, Any?>, used when `source` lacks a key. In both places each ButtonConfiguration is written with named arguments drawn from `isVisible`, `localizationKey`, `accessibilityDescriptionKey`, `background` and `foreground`. Every StyledText is written with `localizationKey` and `color`. The values are "?key" strings such as "?cameraTopBarTitle". Judging by the new text-localization class, those strings name entries that are resolved later.

The shared types have moved on. The review and acknowledgement screens now build StyledText with `text`. Their buttons take `text`, `accessibilityDescription`, `visible`, `background` and `foreground`. The "?key" value is now passed as the text itself rather than under a separate localization-key name. The camera screen still passes the old names, so it fails to build. Each call site has to be brought onto the same vocabulary.

There are two obvious options. One is to rename each named argument one for one. The other is to follow the review screen, which passes a fully specified button positionally. I plan to mix the two the way the review screen does. A button that supplies all five values is passed positionally in the order visible, text, accessibility description, background, foreground. That covers the two permission buttons and the top-bar back button. A button that supplies only some values stays named and relies on defaults for the rest, because positional arguments could not skip the leading visibility flag. That covers the alert-dialog buttons. So the limit-reached and cancel dialogs get `text` and `accessibilityDescription`, and the hidden negative button becomes `visible = false`. StyledText keeps named arguments everywhere and simply switches to `text`, next to the untouched `color`.

The risk with positional arguments is order. Visibility is a Boolean and the next two are both Strings, so swapping the title and the accessibility description would still compile. It would then silently show a description as the label. I will check each positional button against the constructor's declared order. I will also make the two copies, constructor default and Map fallback, identical value for value. The BackgroundStyle and ForegroundStyle values inside them, including the `true` first flag on the back button's foreground, stay exactly as they are. IconButton for the intro button uses `contentDescriptionKey`, and I am leaving it alone here. It is probably worth a separate look to see whether it should get the same rename.

Other screens' configurations probably still need the same treatment, and any code that reads `localizationKey` or `isVisible` from these objects will need updating too. Every "?key" I keep should also exist in DocumentScannerTextLocalization. A quick cross-check seems wise, for example for "?cameraTopGuidance" and the permission texts. The cancel and limit-reached accessibility keys already appear there.

A test should build CameraScreenConfiguration with no arguments and also from an empty map. It should then assert that the two are equal. It should also assert that the top-bar back button's text is "?cameraTopBarCancelButtonTitle" and its accessibility description is "?accessibilityDescriptionCameraTopBarCancelButton". It should check that both permission buttons are visible with the right text and description, and that the limit-reached dialog's negative button is not visible. Those checks would catch a positional swap or a fallback that drifts from the primary default.